The owned-overlays fetch and the related action and listener classes use placeholder names such as callback2, actionCallback2, str, i, obj and param. These say nothing about what the values are, so the paging and callback flow is hard to follow. Give them descriptive names that match their roles. Behaviour must stay exactly the same.

In OwnedOverlaysAction the field callback2 holds the OwnedOverlaysListener that is attached to every page request, and the constructor takes actionCallback2, which it passes to super. Neither name says what it is. I'll call the field pageListener, since it handles each page's response, and the parameter callback. The request setup keeps its skip param, the two-retry setting and sendRequest unchanged, and only the reference to the field follows the new name. Because the field is private and the parameter is local, nothing outside this class needs to change for it.

The same cleanup applies across the project. In the Callback implementations, onError(int i) becomes onError(int code) and onSuccess's obj or param becomes result. Constructor arguments like str and i become channelId, overlayId and retries. In one place the reused name means the assignment needs an explicit this. There is no logic to test. A compile plus the existing paging tests, if any, should confirm that overlays still accumulate across pages and that errors still reach reportError.